Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand. The FansGroupManager test is one of them, and the lottery, joined-groups, member-services and live-announcement tests are others. The copied steps are initialising the app environment, starting the stub server from the data file, pointing network hosts at its port, writing the signed-in user into shared preferences, and then undoing all of it afterwards. The tests should share one test environment that does this, so the copies cannot drift apart and new tests are easy to write.

Right now FansGroupManagerTest's setUp calls AppEnvLite.init with fixed test values, starts a LiteServer on port 0 using stubs/server/data.json, sets ReplaceNetHostUtils.PORT_PROPERTY to the server's port and reinitialises ReplaceNetHostUtils. tearDown clears the property, reinitialises again and stops the server. cardOf writes uid and a token of "t" + uid into the "user" preferences before it asks FansGroupManager to update. JoinedViewModelTest, MemberServicesTest, LotteryNetManagerTest and LiveAnnouncementManagerTest carry close copies of the same sequence. If one copy changes, for example in the teardown order or the data path, the others quietly fall out of step.

I'm pulling the whole sequence into a shared FeedsTestEnv. Its constructor does the init, server start and host redirect. close() undoes them. keepUser(uid) writes the signed-in user. I'm using an object rather than a JUnit rule or base class because the tests differ in when they sign someone in. Some do it once in setUp with a fixed uid. Others, like cardOf here and resultFor in the lottery test, switch users partway through a test. An explicit keepUser call covers both cases. LiveAnnouncementManagerTest still calls PreferenceManagerLite.initPreferences itself, so that call stays outside the helper for now.

The token convention of "t" plus the uid has to carry over exactly into keepUser, because the stub server probably matches on it. close() also has to clear the port property and reinit ReplaceNetHostUtils before stopping the server, as tearDown does now, so later tests don't resolve to a dead port. The existing assertions stay unchanged and serve as the check that behaviour is preserved.